A configured part that is rebuilt from saved session state comes back incomplete. It has no manufacturer behind it and it is not marked valid. Manufacturer-based values, such as the standard commission used when no low commission is given, therefore come out wrong. A restored part should behave like a freshly configured one.

Today setState in ConfiguratorTransaction builds a ConfiguratorPart from the "Part" object in the JSON. The JObject constructor of ConfiguratorPart copies the price fields, ManufacturerID and PartNumber. It never looks up the manufacturer and never sets bValid. As a result, a part restored from state reports itself invalid. Anything that reads from mfg, such as falling back to the manufacturer's standard commission at level 0, has nothing to read. The fix is for that constructor to resolve mfg through CHSC_MANUFACTURERS_Factory with UserLogin.getContext() and the stored strManufacturerID, and then set bValid to true.

That lookup can throw SQLException. The constructor has to declare it, and so does setState, which calls the constructor and then needs the java.sql.SQLException import. I still need to check every caller of setState and of the interface method to confirm they handle or pass on the exception.

For tests, the CHSC_MANUFACTURERS fixture needs a STDCOMMISSION value of 5. The test should then assert that a part restored from state is valid. It should also assert that a session with no low commission gives 5 at level 0 after the round trip through state.